The proofs test suite mostly covers the happy paths of the identity shield, dating verification and private proof flows, so a regression that lets weak or mismatched evidence count, or lets a user-paid proof go through without every check, would slip past unnoticed. I want tests pinning down that stale, foreign, duplicated, wrong-issuer or superseded-by-revoked credentials never raise trust, that dating eligibility follows the photo credential, and that a user-paid proof is blocked or asks for biometrics unless everything holds, with an approval bound to its own quote.

The existing tests in ProofsTest exercise the request lifecycle, including a rejected approval and the pending count dropping to zero after five minutes, and probably a few positive shield and proof decisions through helpers such as shield, record, quote and decide. What is missing is the negative side: the cases where evidence looks plausible but must not count, and the cases where a paid proof must stop short of Ready. Those are the branches most likely to break quietly, so I am adding tests only and no production code.

For the shield, I check the boundary exactly: a photo checked at now minus IdentityShieldPolicy.freshness must already give NEEDS_REFRESH, so an off-by-one in the comparison fails. Then I build one state mixing a government ID with a different subjectCommitment, a government ID from IssuerCategory.COMMUNITY_NETWORK, and two records sharing the id "same". All of it together must yield a null trustLevel and zero points. Putting them in one state is deliberate: if any single one leaked through, points would be non-zero. I also want ordering pinned: an older active photo plus a newer photo revoked thirty seconds ago must report REVOKED, so the newest record decides rather than any active one.

For dating, a photo that expires in three days is still valid, and with an adult credential and no government ID the decision should be Eligible with governmentIdBadgeAvailable false. Dropping the photo must give Paused. I only assert the type of Paused rather than its contents, since its payload is not something I need to fix here.

For the private proof decision I assert exact reason strings from PrivateProofDecision.Blocked, since those texts are what the user sees: an organization-required purpose paid from the user wallet, a quote whose expiresAt equals now (so expiry is inclusive at the instant), and a disclosure preview containing "Birth Date shared". With consent but no biometric the result must be NeedsBiometric("Automatic approval disabled"), and with the biometric it must be Ready with userCost DustMicros(50). I rely on the quote helper's defaults for the cost, so I should confirm it still produces that price.

Finally, an approval must not transfer to another request. I build a pending inbox item whose quote has quoteId "q2" and feed it the Ready decision from the first quote; approveAfterAuthorization must return Rejected. Declining that same item 300 seconds later must also be Rejected, matching the earlier test's view that a request is no longer pending by then. Together these tests fix the rules at their boundaries without changing behaviour.